In `HuddleChatHostedActivity`, the `onActivityResult` override names its `Intent` parameter `Data`, with a capital letter. That breaks Java naming conventions and makes the parameter look like a type or a constant, which hurts readability. It should use a normal lowerCamelCase name, and behaviour must not change.

Right now `onActivityResult(int requestCode, int resultCode, Intent Data)` forwards `Data` to `super.onActivityResult`. When `requestCode` equals `REQUEST_CODE_REPLY_TO_MSG` and `resultCode` is `Activity.RESULT_OK`, it pulls a `HuddleMsg` out with `Data.getSerializableExtra("RESULT_DATA_KEY_HUDDLE_MSG")`. A non-null message goes to `addNewHuddleMsgToHead`, and a null one falls to the else branch. The only problem is the capitalized parameter name. In Java it reads like a class, so a reader has to look twice at `Data.getSerializableExtra` to check it isn't a static call.

I'm renaming it to `data`, which matches the Android framework signature. The name is local to the method, so I update its two uses, the super call and the extra lookup, and nothing outside the method changes. Parameter names aren't part of the override signature, so the override still applies. The logic, request code check, extra key and null handling all stay exactly as they are. A test isn't needed beyond confirming the code compiles and that replies still get added to the head of the list.